The ad listeners and their test use unclear names for the ads SDK types and callbacks: a listener base class called a_2 and a close callback called c(). This makes the code hard to read and keep working against the real Google Mobile Ads API. The app and its test should use the SDK's real listener type and ad-closed callback names.

Right now the test collects its three listeners, AddUserAdListener, ChatMessageAdListener and EditChatAdListener, in an array typed a_2. For each screen it calls c() on the matching listener and checks that the activity's interstitial has been replaced. The listener classes extend a_2 and override c(). Their comments say that once the base c() has run, the listener reloads or re-sets up ads. Nothing explains the name c(), so readers have to guess what the event is. I am renaming everything to AdListener and onAdClosed() across all the listener classes, including the two home listeners, and changing the parameter of HomeConversationActivity.requestInterstitial.

The rewarded-video listener moves to RewardedVideoAdListener and RewardItem in the reward package. The test has to follow: it needs the new import, the array type and the onAdClosed() call. The behaviour it checks stays as it is. Clicking R.id.info swaps the interstitial, and so does the close callback. I should probably still check that nothing else references a_2 or the old callback letters.